The discovery bottom menu (the sheet with online visibility, game handle, switch profile, blocked players, account, guidelines, help, licenses and sign out) no longer builds against the current Hawkins icon and colour-token libraries, the social feature-flag model, the user profile and user-type helpers, or the sheet button component. Neighbouring discovery home screens are being moved to nullable data sources at the same time. The menu needs to compile and plug into those screens again. Every entry should keep its current visibility and offline-disable rules, and its test tags should stay unchanged.

Right now the bottom menu uses names that its dependencies have dropped. It imports icons such as accountIcon, closeIcon and signOutIcon as extensions on HawkinsIcon. It takes backgroundSurface, navigationBarBackground and sectionTitleText from the tokens.colors package and resolves them through resolveColor. It reads social flags as socialFeatureFlags.onlineVisibility().isEnabled() and blockedPlayers().isEnabled(), and the profile handle through getFullHandle(). It passes label and enabled to ButtonFullForSheet. It also gates profile switching with UserType.cannotSwitchProfile. None of these resolve any more, so the file fails to compile.

The icon and token call sites are spread across the file: HawkinsIcon.accountIcon, the background and title colours, and so on. I plan to change only the imports and use import aliases. Person, BlockedPlayers, Close, CommunityGuidelines, GameHandle, Help, Licenses, OnlineVisibility, SignOut and SwitchProfile come in under the old local names. sectionTitleText now comes from tokens.color, and composeColor is aliased to resolveColor. The alternative is renaming every call site, which touches far more lines and makes review harder. The neighbouring home files already use the same aliasing approach, for example importing withTestTag as withTag.

One token needs care. The old background and navigation bar colours have no direct replacements, so I point both backgroundSurface and navigationBarBackground at sheetBackground. The sheet body and its bar will then resolve to the same colour. That is probably fine for a bottom sheet, but it is a visible change and needs a visual check. I also need to confirm that sheetBackground really is the intended surface for both.

The non-token changes are API moves. The social flags become property reads, settings.enabled and blocking.enabled. I should double-check that settings is the flag that governs online visibility, because the names no longer match one-to-one. The handle becomes the fullHandle property. The existing null-safe call plus isNullOrEmpty still gives the "create" label for a null profile or an empty handle, and "manage" only for a non-empty handle. ButtonFullForSheet now takes text and isEnabled, so every entry gets the new parameter names. The switch-profile and sign-out entries keep isEnabled tied to state.value.isOnline, and their test tags stay as they are.

The switch-profile condition is the riskiest part. With cannotSwitchProfile gone, I plan to use !UserType.isGuest(userType) && !UserType.isRegisteredGuest(userType), as the landscape home does for its detail pane. I am not certain this covers exactly the same user types as before, so I need to check the user-type helpers. The comment above the entry still talks about "user types that cannot switch profile" and may need rewording once that is settled.

The portrait and landscape home screens now pass LiveData<MenuAboutGame?>. BottomMenu, BottomMenuSheetContent, BottomMenuCard and BottomMenuContent therefore all need to accept the nullable type so callers type-check, and wherever the about-game value is observed it must handle null. Tests should pin down several cases. A guest sees no account, switch-profile or sign-out entry. A registered guest sees no switch-profile entry. Switch profile and sign out are disabled offline, while guidelines, help and licenses stay enabled. The online-visibility and blocked-players entries follow their flags. Game handle is hidden in kids mode and shows the create or manage label according to the handle. A null about-game value must not crash the sheet.